When the user ticks "don't show again" in the international app dialog, the choice is written to a storage preference under a name that no longer matches the rest of the app. The dialog should stay hidden once dismissed this way, whichever dialog button was pressed.

In StoreLinkAction, both branches check dialogBuilder.checked. If the box is ticked, they call getHideInternationalAppDialog().set(Boolean.TRUE) on the AppStorageImpl taken from mainActivity.getViewModel().storage. The first branch does this before opening the "internationAppLink" link. The default branch stores the flag and returns without opening anything. The storage accessors are being renamed across the project to names like getDirectAuthFlow, getAgreeWithTerms and isUsUserForcedLogout. The matching accessor for this flag is getDontShowAgainIntUpdate, so this call site has to switch to it in both places, or it will point at the wrong entry or fail to compile.

I am only swapping the accessor and keeping the order as it is. The preference is still saved before the link opens, so the choice survives even when no activity can handle the URL. The early return in the secondary path also stays. I still need to check that whatever code decides whether to show the dialog reads the same renamed preference. A test should tick the box, press each button, and confirm the flag is true and that the dialog no longer appears.